When a banner item view is re-rendered or its close button is refreshed more than once, things go wrong. Each refresh seems to stack another close button on top of the old ones. An image load that finishes late for a previous ad can still overwrite the placeholder or the current ad and mark the view ready to show. Repeated refreshes should keep exactly one close button whose visibility follows the current setting. Only the latest render's image should ever be applied.

Right now refreshCloseButton builds a new ImageView from the close drawable on every call, sets its visibility from showCloseButton, and adds it with 20dp layout params. Calling it again leaves the earlier buttons in place, so duplicates pile up. I'll keep a reference to the button once it is created. On later calls I'll only update its visibility and return. I prefer this to removing and re-adding the view, because it avoids churn and keeps whatever close listener is already attached. The first-call path stays as it is. If the drawable is null, no button is stored, so a later call will try to create one again, which is fine.

For rendering, the method resets readyToShow and shows a grey placeholder, but the load callback has no check that it belongs to the current render. A stale onReceived can therefore set readyToShow true and apply an old bitmap. I'll clear mLoadTask at the start of each render. The callback will then bail out unless mLoadTask is itself, and this guard also covers a null bitmap. This relies on the render path assigning the new task to mLoadTask before the load can complete; that ordering still needs a look. Tests should check that calling refreshCloseButton twice leaves one close child, and that a callback from a superseded task changes neither the image nor readyToShow.